The repository class is hard to read because many names say the opposite of what they hold. The login flow's "error" flag is actually true on success. Its counters carry meaningless names, although they drive result codes 5 and 6. The chat DAO call meant to mark messages sent also marks them failed. A local is called "override". The widget model is imported under a garbled alias. Location states and the API check are bare numbers. I want these cleaned up so the names match behaviour, with no change to what the app does, because future fixes in login and sync depend on reading this correctly.

Right now the location-state check returns 0, 1 or 2 as literals. A comment maps them to unavailable, full access and foreground-only. Callers elsewhere have to remember that mapping. I want named codes here: CODE_SYSTEM_LOCATION_UNAVAILABLE, CODE_SYSTEM_LOCATION_AVAILABLE and CODE_SYSTEM_LOCATION_NO_BACKGROUND. They must resolve to exactly 0, 1 and 2, because the comment documents those values and consumers probably compare against them or store them. I still need to confirm where they are declared and what they hold. The same reasoning applies to the image path, where `SDK_INT < 28` becomes `Build.VERSION_CODES.P`. It is the same bound, and the comment about ImageDecoder arriving in API 28 still holds.

The login code is where the naming is most misleading. The shared `Ref.BooleanRef` is called `error`, but the kit login runs only when it is true, and it is set true on `Status.SUCCESS` and false on `Status.ERROR`. So it is really a success flag, and I am renaming it `isSuccess`. The two counters are `countNull` and `countError`. The first yields code 6 when any host reports it. The second yields code 5 only when it equals `hostsList.size`, and that overrides 6. From how checkLoginHost uses them, they count hosts rejecting the password and hosts rejecting the user, so they become `invalidPasswordCount` and `invalidUserCount`. They are positional arguments, so I have to keep each ref in the same slot. `countNull` was passed before `countError`, so `invalidPasswordCount` goes before `invalidUserCount`. The parameter names inside checkLoginHost should probably be renamed to match, and that still needs a look. Otherwise the two sides will disagree.

The chat DAO method `updateStatusToSent` is called with `ChatMessageState.NORMAL` after a successful send and with `ChatMessageState.FAILED` on error. The name therefore lies in the error branch. Renaming it to `updateState` describes what it does: it sets a given state for rows matched by time. The DAO interface and any other callers have to change with it. The filter that skips location messages stays as is.

The rest is smaller. In changePushState the result of `wiaTagKitSource.changePushState` sits in a local called `override`, a Kotlin keyword that misleads readers, so I am calling it `result`. The success path still saves push state to preferences only after success, and any other status still maps to the generic error. The import alias `CushdWidgetModel` has an unclear name. `StoredWidgetModel` says what it is: the persisted widget description that is written to preferences and matched by type in the config-update `when`. Every branch reference has to switch over, or the file won't compile. In getImgByteArray I can drop the pointless `byteArray` temporary and return `stream.toByteArray()` directly.

I considered whether to go further, for example turning the location state into an enum or the login refs into a result object. Both would ripple into callers and change types. This pass is meant to be behaviour-neutral, so I am staying with renames and named constants. The related renames in other files follow the same rule: `bleUuid` becomes `bleRegionStatus`, `deleteLocationEntityByTime` becomes `deleteChatMessageByTime`, and the notification id 13 gets its named constant.

For tests, I want the location-state function to still return 0, 1 and 2 for the disabled-providers, background-granted, foreground-only and pre-Q cases. Login should still produce code 6 when any host reports a bad password, and code 5 when every host reports a bad user, with 5 winning. A successful kit login should still cancel the pending host checks and emit the login event. A failed send should mark non-location chat rows FAILED, and a successful send should mark them NORMAL.